PremiumConfirmationFragment's view model and its download launch are private, so tests in the same module cannot inspect the state or drive the download path directly. Open both to module-level code without making them public. Also, the device utilities it uses have moved to a separate package, so the fragment has to follow that move to keep compiling.

Today the fragment gets `viewModel` lazily through the `viewModels<NewspaperState>` delegate, whose factory lambda returns `viewModelProvider`. `startDownload(activity, loadingEnabled)` reads `viewModel.newspaperInfo` and returns early when it is null. Both members are private, so a test can only reach this logic by going through the whole dialog flow. I plan to make both `internal`. That keeps them out of other modules and gives same-module tests direct access. I prefer this to widening them to public or adding a test-only wrapper. It is the same step I am taking for `AccountsFragment.viewModel`, so the fragments stay consistent.

There is one ordering trap, and the existing comment already warns about it. The delegate's factory runs on first access, so a test that touches `viewModel` must set `viewModelProvider` first. A test should pin two things: with no `newspaperInfo`, `startDownload` launches nothing; with it present, the launch uses the fragment's arguments. The `DeviceUtils` import moves from `app.display` to the new `device` package. I expect its behaviour to stay the same, but the other call sites still need a look.